Both web views set their force-dark strategy with a bare integer, 1, so a reader cannot tell which dark-mode strategy is meant without looking up the library. The strategy should be stated by name in every web view, without changing how pages look in dark mode.

ComposeWebview allows algorithmic darkening. When FORCE_DARK_STRATEGY is supported, it calls WebSettingsCompat.setForceDarkStrategy with the literal 1, then sets FORCE_DARK_ON where FORCE_DARK is supported. MessageDetailWebView passes the same literal behind the same feature check. As far as I know, androidx.webkit defines 1 as DARK_STRATEGY_WEB_THEME_DARKENING_ONLY. Using that constant should keep the current behaviour and make the intent clear, but I want to confirm the value against the webkit version we depend on.

I'm not switching to a different strategy, such as preferring the web theme over user-agent darkening. That would change how emails and pages render, and it is a separate decision. Both call sites need the same edit, and the feature checks stay as they are. If a test is practical, it should check that getForceDarkStrategy returns the named constant on devices that support the feature, so a later mix-up of values is caught.